On the sale order screen, scanning an item barcode always ends in a "No Data found" message, even for an item the customer's rate list carries. The item then has to be searched for by hand. A scanned item that is in the order's rate list should fill the product, rate and new-rate fields exactly as picking it from the item list does. Items outside the rate list should still get "No Data found". This should also work on a saved order reopened for editing, where the customer's rate list is currently not known.

The scan result for request 6501 is never looked up. The RESULT_OK branch only shows "No Data found". A pick from ItemList comes back on request 1 with DtlCode, Title and AcRate extras, and that path already fills the item fields. I want the scan to end in the same place. I look the scanned code up with GetItemBybarCode on SaveOfflineOrderOperation, which gives ItemModels. I then match each one's item ID against getDtlCode of the ItemDOs that Operations.GetItemList returns for RateListID. On the first match I call onActivityResult(1, RESULT_OK, …) with those three extras and return. This is better than copying the field-filling code, because a scan and a pick then cannot drift apart. Because the return sits inside the try, the finally block still closes both data sources.

RateListID has to be right for this to work. When an existing order is loaded, PartyCode is set from Customerid, but RateListID is left as it was. So I read the stored party list through Operations and take getRateListId from the party whose code matches, just as a scanned customer would set it. If no customer has been picked, GetItemList probably gives null and the loop throws. I catch that and fall through to "No Data found", since that is an honest result.

The same null affects ItemList. There the adapter is only created inside the try, so with no rate list the picker is left with no adapter. I create and set the adapter after the finally block, so the picker opens empty and shows its empty view.

Tests should check several cases. A scanned barcode from the customer's rate list fills product, rate, quantity and new rate, and then uploads as a line. A barcode outside the list toasts "No Data found". Opening Item before any customer shows an empty picker with the empty view visible.